The listener and callback classes that route UI events to fragment handlers still use meaningless parameter names such as `z`, `obj` and `i`. Readers have to guess what each argument means. Give them descriptive names so the dispatch code reads clearly, without changing behaviour.

In `BuyOneTimeCheckListener`, `onCheckedChanged` takes a `CompoundButton` and a boolean named `z`. It switches on `kind`: 0 goes to `BuyOneTimeFragment.onSipCheckedChanged` and any other value goes to `onLumpSumCheckedChanged`, and both get the same three arguments. The name `z` says nothing. Android's own listener calls this argument the checked state, so `isChecked` is the obvious choice. It is a pure rename: the switch, the tags and the targets stay as they are, and since parameter names are not part of a Java method signature, callers are unaffected.

The same cleanup is needed across the sibling listeners so the naming is consistent. That covers the gold-sell and scheme-list check listeners, the radio-group check listener, `onChanged` in the LiveData observer, and the activity-result callback. In the callback I can also drop the redundant `(ActivityResult)` cast. Nothing here needs a new test. Compiling and the existing toggle behaviour are enough to confirm that the dispatch still routes to the same handler methods.